In VenuesSubDetailsActivity, some variable names hide what they hold. The field for the venue's phone-number TextView is named venPhoto, which suggests a photo and not a phone. The album click handlers keep the "did the current user create this album" result in a boolean named equals, and that flag is then passed to PhotoActivity as "ismyPhoto". These names make the screen harder to read and easier to break. I want the names to describe their contents, in line with the same cleanup in the other venue, coach, personal and share screens. Behaviour must stay exactly the same.

Right now the activity keeps the TextView found by R.id.venues_sub_detail_venuesPhone in a field called venPhoto. It registers a click listener on that view and fills it with venue.getMobile() when binding. Everything about it is a phone number, so "Photo" reads like a typo. The same class also has real photo and album handling, which makes the wrong name more confusing. I'll rename the field to venPhone, which matches the layout id and the getter, and update its declaration, its findViewById assignment, its setOnClickListener call and the setText in the binding code.

The album cases in onClick have the same problem. Under R.id.venues_sub_detail_ablum2 and R.id.venues_sub_detail_ablum3, the code compares the first or second album's getCreateUser() with BodyBuildingUtil.mLoginEntity.getUserId(). It stores the result in a local named equals and passes it as the "ismyPhoto" extra. A boolean named after the method that produced it says nothing about what it means. I'll name the local ismyPhoto so it matches the extra key. The sibling screens use ismyPhoto in VenuesDetailsActivity and isMyPhoto in CoachActivity and PersonalActivity, so the codebase is heading toward names that say what the flag means.

One scoping detail matters. Both switch cases declare a local called equals, and the ablum2 one lives inside an if block. The ablum3 case has no braces, so its local sits in the switch's scope. Giving both locals the same new name, ismyPhoto, keeps the current layout legal, because the first one is still confined to its if block. I'm not restructuring the cases, adding braces or adding a size check to ablum3. The ablum3 case still calls albumList.get(1) without checking the list. It is out of scope for a pure rename, but it is worth a separate look.

I'm changing no string keys. "ismyPhoto", "albuType", "albumId", "AlbumEntity" and "isMySport" must stay byte-for-byte the same, because PhotoActivity probably reads them by those keys. Resource ids stay untouched too. venPhone keeps its click listener, so the phone-tap branch in onClick, which switches on the view id and not the field, still works. I still need to check the rest of the class for other venPhoto references, such as visibility toggles, and rename them as well, or the build breaks. The companion renames in PlayABallActivity, PublicNoShareDialog and the other activities are separate files.

There is no new behaviour to test, so the main check is that the project compiles. A light test or manual pass should confirm two things. First, the phone TextView still shows venue.getMobile() and still responds to taps. Second, opening either album slot starts PhotoActivity with "ismyPhoto" true when the logged-in user created that album and false otherwise, along with the same albumId and AlbumEntity extras as before.